In the custom sales report screen, scanning a barcode shows a loading spinner while the code is looked up. If the lookup is refused, for example because the session ended after a login on another phone, the spinner never goes away and the screen is stuck. The spinner should close whatever the lookup's outcome.

After a scan, CustomReportDataActivity shows loadingDialog and starts the lookup. The response handler parses the JSON inside a try with a catch for JSONException that only prints the stack trace. The dismissal probably happens only on the success path inside the try. A refused response, such as an expired session, then likely never reaches it, and loadingDialog stays on screen. I could add a dismiss call to each failure branch and to the catch, but any branch I miss leaves the same hang. A finally block after the catch covers every way out of the handler. It checks that loadingDialog is non-null and still showing before dismissing, so a spinner that is already closed, or one that was never created, is handled harmlessly.

The test has to pin down the refused case specifically. It opens a sales report, then logs the same user in on another phone to end the current session. It then clicks btn_scan and scans a code. The test captures the latest dialog as the spinner and waits until some other dialog replaces it, which shows the refusal has been handled. Finally it asserts that the spinner is no longer showing.